OrderPayPresenter exposes its single loading view through several static accessors: getMessenger, getTokenHandler and getErrorTokenHandler. Their names suggest different objects, so callbacks read as if they touch separate handlers. There should be one clearly named accessor for the loading view, consistent across the presenters.

Today OrderPayPresenter has getMessenger, getTokenHandler and getErrorTokenHandler. All three return presenter.loadingView, and a comment even admits that every accessor returns the same client. OrderPayCallback uses a different one in onSuccess, onError and onTokenInvalid. A reader would assume three objects where there is only one. The other presenters, such as AddOrderPresenter, JudgePresenter and SignPresenter, have the same duplication. I would rather collapse the accessors into a single getLoadingView that names what it returns than keep aliases around or document them better. getView stays as it is.

Every caller has to switch over in the same change, or the build breaks. That covers OrderPayCallback and AddOrderCallback, and probably other callbacks that still need a look. Comments that mention getMessenger or getTokenHandler also need updating. Behavior should not change. A test should pin down that dismissLoading, showMessage and tokenInvalid still reach the presenter's loading view.